There is no test covering the public album flow from start to finish. A user should be able to open the public photo-history list and see only albums that are shared, not other users' private ones. Tapping a shared album should open the album viewer in public mode. The viewer should show its photos with a "position/total  title" caption, and the comment button on a photo should open the comments screen for that album. Without coverage, a regression could leak unshared albums or break commenting on public albums, and nobody would notice.

The test class already covers comments and the Found tab. It has helpers such as start, nextStarted and waitFor, and a fake backend with a store that can insert rows into tables like "galary" and "galaryItem". A sharedAlbum() helper probably creates a gallery with shared_flg set and returns its id. PublicContentTest provides waitForRow, row and clickRow for ListView adapters. Nothing yet checks PublicPhotoHistoryActivity against AlbumActivity and CommentsActivity together, so I want one scenario that drives that whole path.

The data setup is one shared album made by sharedAlbum() and a second gallery with shared_flg "1" inserted directly. I still need to check how sharedAlbum flags sharing. If "1" means not shared in this schema, the second row is a proper negative case. If it means shared, the negative assertion will fail and expose that, so I have to confirm the flag semantics before I trust the result. I also add one galaryItem titled 全家福 under the shared album. In the list, I wait for the row whose PhotosHistorieseEntity carries the shared id, and I assert that row() returns -1 for the other id. That pins down the filtering.

Clicking the row should launch an intent with the boolean extra "ispublic" set to true. I assert on that extra rather than on the target class so the test stays tied to behaviour. Then I start AlbumActivity with that intent and wait until the ViewPager img_vp has an adapter count of 1 and exactly one child laid out. Pages are created asynchronously, so checking the adapter count alone would race with layout. On the single page, title_tv should read "1/1  全家福" with two spaces, which fixes the caption format. Clicking comments_rb should start CommentsActivity, and its "galary_id" extra must equal the album id. Passing the wrong id would silently show the wrong comment thread.

Only imports change alongside the test: ViewPager, View, PhotosHistorieseEntity and assertTrue. No production code changes.